The electricity don's lightning bolts currently strike any living-flagged entity in range. That includes dropped items, experience orbs, armor stands and other bolts. Only creatures should be struck: the others get destroyed or behave oddly, and players lose their loot when the bolt falls next to them.

Right now the strike builds an AABB around the impact, a box 6 wide that reaches 3 below and 9 above. It collects every entity there except the bolt itself, filtered only by Entity::isAlive, and calls thunderHit on each one. Players who have the don are skipped. isAlive is true for almost any non-removed entity, so item entities, XP orbs, armor stands and even other LightningBolt entities are caught. For items and orbs thunderHit probably burns or removes them, which is the loot loss. Hitting other bolts is meaningless.

The fix is to tighten the predicate: require LivingEntity, keep isAlive, and exclude EntityTypes.ARMOR_STAND. Armor stands are LivingEntity, so the instanceof check alone doesn't cover them. I'll leave the don-holder skip inside the loop as it is. A test should spawn a zombie, an item, an orb and an armor stand in the zone, then check that only the zombie is struck. I also need to check that the LivingEntity import is present.